When I pause the timer and then resume it, the progress bar starts over as if the leftover time were the whole countdown, so it no longer shows how much of the original time has passed. After a resume it should keep measuring against the time I first chose. Choosing a new time should still start a fresh full bar.

Right now startTimer takes totalMillis from remainingMillis whenever running is false. A paused timer is also not running, so on resume the total is overwritten with whatever was left. From then on the progress bar is drawn against that shorter span, and it jumps back to full. The running flag cannot tell "paused" apart from "a new time was picked". I need a separate signal for that. I will use totalMillis itself as the marker: the two places that set a new duration while the timer is stopped will clear it to 0. Those are the seekbar drag with fromUser and the branch that applies pendingMinutes when not running. startTimer then copies remainingMillis into totalMillis only when it is 0, so a resume keeps the old total.

This depends on totalMillis starting at 0 before the first start, which I should check. I also need to look at what happens when the countdown finishes or is reset. If totalMillis is not cleared there, the next start could reuse a stale total. A test should start a timer, pause it partway, resume it, and check that the progress bar keeps the first total. It should also check that picking a new time after a pause starts a full bar again.